The emulator test harness is too slow and too flaky to support tests of the media player screen. It waits with fixed sleeps after keys and screen changes, so results depend on timing. It walks the navigator one DOWN press at a time. It can only write files under the "c/" root, and it has no audio that keeps playing long enough to pause, resume and skip. I want helpers that wait for the MIDlet to actually handle events and show screens, that can put files on either root, and that can supply long audio, so playback tests are deterministic.

Today the helper class sleeps a fixed 50 ms after every key press and 800 ms after the media screen is first created. It only checks that the mediaScreen field exists, not that the screen is on the display. Key events go through DisplayAccess, and the MIDlet handles them later on its own event thread. So a test that reads state right after key() is racing that thread. The 800 ms sleep is a guess, and LanguageTest already has an awkward assertSame against current() to make up for it. Playback tests will read state like play state, track name and media time right after menu commands, so they cannot live with these guesses.

For keys I want a real barrier, not a longer sleep. Display.callSerially on the MIDlet's display runs its Runnable after the events queued before it. If I queue one that counts down a CountDownLatch and await it, key() returns only once the press and release have been handled. I'll put that in a settle() helper so tests can also use it after direct calls. The await is capped at 10 seconds so a stuck event thread cannot hang the test, though settle() ignores the result and simply returns. For screens, I'll poll current() every 100 ms for up to 100 tries and fail with a message. One form waits for a given screen object, the other for any screen of a given class, for alerts and text boxes whose instance a test can't get beforehand. start() and startWithLanguage() should use that wait, and so should LanguageTest in place of its sleep and assertSame.

The navigator walk is slow. It presses DOWN items[i] times and then SELECT, so a deep item costs many round trips, each of which now waits on the event thread. Pressing the digit key '1' + index picks the item in one event, provided the navigator takes number keys as shortcuts. That needs a check, and the cap is nine items per level. The menu(…) signature stays the same, so existing callers keep working.

Files: root() hardcodes "c/", and start() builds "e/" from its parent. I'll replace it with file(path), which resolves any path under .microemulator/filesystem. write() then takes "c/music/a.mid" or an "e/…" path, so tests can use both roots. Any caller of root() or of write() with a path relative to c needs updating.

For audio, wav() gives short clips, which suits song-end tests. Pause and resume need something that keeps playing. The host plays MIDI in real time, so a Sequence with one NOTE_ON at tick 0 and NOTE_OFF at 960 × seconds lasts that long at PPQ 480 and the default tempo. MidiSystem.write type 0 to a byte array gives a file of any length that is cheap to make.

While writing these tests I also need MediaScreen's end-of-song path to go through stop() when there is no next song. Right now it resets playState and mediaTime inline and repaints, which probably leaves out whatever else stop() does. The tests should pin down that play, pause and resume keep or advance media time, that next and previous wrap across the list, that repeat and list modes pick the right next index or stop at 0, and that the "stop" command clears the track name.